The inbox screen builds every deep-link and web-view navigation from its own per-screen set of direction factories, while the project offers a shared set of navigation helpers for the same destinations. This leaves two parallel ways to reach articles, audio, video, programs, landings, radio schedules, topics, podcasts, short form and the in-app web view, and they can drift apart. The inbox should reach all of these destinations through the shared helpers. Every notification type must still open exactly the screen it opens today, with the same arguments and flags.

Today the deep-link handler in InboxFragment first calls inboxViewModel.setFromInbox(true), then switches on DeepLinkType. It builds each NavDirections from InboxFragmentDirections: openPageNotFound when the id is null, otherwise toArticle, toAudio, toVideo, toProgram, openSoldaVia, the landing openers, openRadioSchedule, openTopicLanding, openPodCastListing, openObviVo and shortFormFragment. openInAppWebView2 uses InboxFragmentDirections.openInAppWebView. A few branches already use other classes: WatchNavigationDirections for the watch program landing, VOD listing and all-video, and FeedDirections.openPageNotFound in the short-form branch.

The problem is that the inbox depends on its own direction class for destinations that the shared helpers in the inbox package, reached as NavDirectionsKt, already cover. The reference is unusual for Kotlin, since Kotlin code calls top-level functions without the file-class name and cannot call them through it. I want the inbox to depend on that one place, so the source of direction objects is never InboxFragmentDirections in this fragment. That means switching the import and mapping each call to its shared equivalent: toPageNotFound, toArticleDetails, toAudioDetails, toVideoDetails, toProgramDetails, toSoldaVia, toDiscoverLanding, toWatchLanding, toListenLanding, toRadioSchedule, toSectionLanding, toTopicLanding, toPodcastListing, toObviVo, toShortForm and toInAppWebView.

I am leaving the WatchNavigationDirections calls and the FeedDirections.openPageNotFound call in the short-form branch as they are. They do not come from InboxFragmentDirections, and moving them is a separate decision. I could also write a small inbox-only wrapper, but that would bring back the duplication I am removing. The control flow stays as it is: the null-id checks, the early returns, and the AUTHOR branch calling findNavController().navigate directly rather than navigateTo.

The main risk is the chained setters. The section landing result is followed by apply { setDeepLinkSection(true) }, the topic landing by apply { setDeepLinkTopic(true) }, and the short-form result by setShortFormIntent(ShortFormIntent(null, id)) and setIsShownWelcome(shortFormViewModel.canLoadMore()). The shared helpers need to return types that expose these setters. I also need to check that each one targets the same destination and argument names as the old factory, and that every destination is reachable from the inbox's place in the nav graph. Otherwise navigate fails at runtime rather than at compile time. I still need to check these helpers.

Ordering also has to stay the same. In the landing-page branch, the id is compared against discoverLandingId, watchLandingId, listenLandingId, warna942LandingId and ria897LandingId in that order, and the first match wins. When appInfo is null, no branch matches and it falls through to a section landing built from SectionMenu(id, "", false). The radio schedule keys stay the literal strings "warna942" and "ria897". toTopicLanding keeps the same two false arguments that openTopicLanding takes now. ALL_PODCAST_PROGRAM and ALL_RADIO_PROGRAM both still go to the ObviVo destination with Station.ALL.

For tests, I would run each DeepLinkType with a null id and check that it lands on page not found. Short form should still use the feed's page-not-found. With an id, each type should reach the right destination with that id as its argument. The landing cases should cover each configured landing id, a null appInfo, and an unmatched id. I would confirm the deep-link flags are set on section and topic landings, that the short-form intent and welcome flag carry through, and that a non-blank URL opens the in-app web view while a blank or null URL does nothing.